The multi-layout view binding class for the QR card, header, card and constraint rows looks up child views and binds the nested title layout through helpers with unclear names. Readers cannot tell what those calls do or what they guarantee. Nearby adapters have the same problem. The lookups should use the standard AndroidX binding calls so the intent is obvious and the code matches the libraries the project already uses. Behaviour must stay the same: the same ids are checked in the same order, and a missing view is still reported by its id.

Each factory in this binding class follows one pattern. The class has `bind` for the MaterialCardView root, and `inflate`, `inflateCard` and `inflateConstraint` for layout kinds 3, 6 and 7. Each one sets the local `i` to the next resource id. It then calls `X_2.G(id, view)`, casts the result and checks it for null. The first null stops the chain, and the last `i` value names the missing view in the error. `inflateConstraint` also wraps the `cardTitle` child with `N1.b_2.a.b(cardTitle, 2131558774)` to get a `ProfileDetailBinding`. These names say nothing. I read `X_2.G` as "find a child view by id under this root", because every call site treats it that way and null-checks the result. The `N1` call is probably a data-binding bind of a view against a layout id, but I should look at it once more.

The problem is readability and consistency, not a wrong result. AndroidX already has `ViewBindings.findChildViewById(View, int)` for this lookup, and `DataBindingUtil.bind(View)` for attaching a generated binding to a view that is already inflated. Other adapters, including `ObsaLinAdapter`, `DiaryAdapter` and `BloodPressureAdapter`, are moving to these same library calls, and to `Intrinsics`, `FragmentManager`, `ContextCompat` and `Pair`. So this file should match them and not keep its own set of helpers.

I could keep `X_2` and rename it to something readable. That would still leave a project-local wrapper where a library call does the same job, and each adapter would need to know about it. Calling `ViewBindings` directly removes the helper import from this file. One thing needs care: the argument order flips. The old call takes the id first and the view second, and `findChildViewById` takes the view first. I will go through every call site and check that the id and the root (`view` or `inflate`) land in the right place. Getting this wrong would not compile, since `findChildViewById` takes its View first and its int second.

The data-binding call needs more thought. `DataBindingUtil.bind(cardTitle)` does not take the explicit layout id 2131558774. The layout is worked out from the view's binding tag instead. That should match if `cardTitle` is the root of that layout's include, but I should confirm the tag is there. If it is not, `bind` may return null or throw. The following code does not null-check `titleBinding`, so a null there would only show up later. The unused `ProfileDetailBinding.DEFAULT_COMPONENT` read stays, as its comment says it does not affect the lookups. The ClassCastException note on the MaterialCardView cast still holds.

Edge cases stay as they are. A missing child still returns null from the lookup. The `i` bookkeeping still runs before each check, so the reported id does not change. The constructor argument order passed to `ThreeViewBinding` for each layout kind is unchanged. `findChildViewById` does a plain child search under the given root, and that seems to match how `X_2.G` was used, but I should check `X_2.G` once to be sure it did nothing extra. The other adapters that still import `X_2` or the null-check helpers need the same swap, and after that I can see whether `X_2` has any callers left.

For tests, I would inflate each of the four layout kinds and assert that the binding is not null and that its fields point to the expected ids. I would also test a layout missing one child and check that the error names that id. For `inflateConstraint` I would assert that `titleBinding` is a non-null `ProfileDetailBinding` bound to the title view. That is the one place where the behaviour depends on the new call resolving the layout without being given its id.